The empty-state connection binding has typed setters for its callback and show flag, but it ignores them when they are assigned by variable id, so generic binding code cannot configure it. Hiding it should also collapse the layout, matching the other list and empty-state bindings.

Right now the binding has typed setters, `setCallback` and `setShow`, but it does not override `setVariable`. Any caller that binds through variable ids, such as a parent layout or an adapter, gets nothing set. I'll add a `setVariable` that sends id 13 to `setCallback` and id 122 to `setShow`, and returns false for any other id. Id 13 is the id the issue, list-item, message and Q&A bindings use for callback, and 122 is the id the cards-management binding uses for show, so the mapping stays consistent. The show value is unboxed from `Object`, so passing null for 122 would throw. That is probably acceptable because the variable is a primitive boolean.

In `executeBindings`, visibility is reapplied when the show bit or the invalidate-all bit is set (mask 0x6). It currently calls `ViewModelBindings.setVisible`. I'll switch it to `setVisibleOrGone`, the helper the other bindings are moving to, so a hidden empty state probably stops taking layout space. I should still check how `setVisible` hides views, to confirm the change in behaviour.

A test should check that `setVariable` returns true for ids 13 and 122 and false otherwise. It should also check that binding show=false after `executeBindings` leaves `emptyStateConnectionLayout` gone, and that show=true makes it visible.